When the MV is paused or resumed with OK on the focused play button, the button's hint stays stale. It keeps reading 暂停 after pausing and only corrects itself when focus leaves and comes back. The hint should switch between 播放 and 暂停 as soon as the play state changes, without moving focus.

Right now the play button's hint comes from its focus handler, the MultiTaskRunner of kind 8 built in MediaControlsContent. That handler only runs when focus arrives on the button, so a change in play state while the button keeps focus never refreshes the text. The existing test works around this by pressing LEFT then RIGHT. StateWatchCoroutine already reacts to state changes for kinds 5 and 6, so I'll add a kind 7 rather than a separate watcher type. The controls pass it the handler as first, the focus-target state as second and the play-state state as third, and it is keyed on the play-state value so it runs on each change. It re-invokes the handler with Flag(true, true) only when second's value is identical to the handler's arg0, which means the play button is the current focus target. Otherwise the hint of whatever else has focus is left alone.

The kind 7 branch returns early, the same way kind 5 does, so the kind 6 path is untouched. The test should drop the LEFT/RIGHT dance. It should assert 播放 with 已暂停 after the first OK, then press OK again and assert 暂停 with 正在播放.